The gamification terms/FAQ fragment declares itself in the meaningless `app.velronia.`26`` package. It imports `WebviewModel` and `onTab` from equally opaque numbered packages. It should sit in the gamification view fragments package and use the real model and utils locations, so the code is navigable and builds consistently.

Right now `FragmentGamificationTermsFAQ` is declared in `app.velronia.`26``, a numbered package whose purpose is unclear. It pulls `WebviewModel` from `app.velronia.`27`` and `onTab` from `app.velronia.`76``. Meanwhile its binding, R and `GamificationViewModel` already come from the structured `app.velronia.`in`.countrydelight` tree. `WebviewModel` belongs with the membership data models, and `onTab` belongs with the utils that also hold `BindingAdapters`. Other classes are being moved to those packages at the same time, so the old numbered imports will stop resolving.

I'll move the fragment into `modules.gamification.view.fragments` and point both imports at their new homes. I won't add aliases or keep copies in the old packages, because duplicates would just keep the confusion alive. The generated `Hilt_FragmentGamificationTermsFAQ` base should follow the new package. Any navigation graph or layout that refers to the fragment by its fully qualified name probably needs updating too; that still needs a look. A build, plus opening the terms/FAQ screen, should confirm the tabs and webview content still load.